Analytics calls in the "Mine" screen are written as extension calls on the Context, for example requireContext().UMENGEvent("User-subAccount", 1). The UMENG event helper is now used as a plain function that takes the context as its first argument, so these call sites need to follow that form. The goal is for the screen to compile again while still reporting the same event names and counts.

In this fragment the UMENG event helper is called three times as an extension on a Context. The staff-management entry (case 6) sends "User-subAccount" with 1 through requireContext(). The invitation icon's throttled click sends "User-invite" with 1 through requireActivity(). The payment period click sends "User-payment" with no count. Other screens already call UMENGEvent(context, ...), and collection passes named arguments, storeDetailsType and store. So the helper is probably now a top-level function whose context is an explicit first parameter rather than a receiver. I think the extension form is gone, which means these calls no longer resolve.

The fix is to rewrite each call as UMENGEvent(ctx, event, ...). Each call keeps the same context source it used before, requireContext() or requireActivity(), and the same event names. "User-payment" still relies on the default for the count. The second positional argument of 1 still needs checking against the new signature. If the parameter order changed, as the named storeDetailsType in collection suggests it may have, I would pass it by name. The checks are that the fragment compiles and that each tap logs the same event name and value as before. Any remaining callers of the extension form elsewhere still need to be found.